The IP whitelist check treats forwarded requests too loosely. When a request comes through proxies and the address header holds several comma-separated hops, the IPv4 check accepts the request as soon as any one hop is whitelisted. The IPv6 check looks only at the first hop. Both should require every non-local hop in the chain to be on the relevant whitelist, so that one listed address cannot carry unlisted ones along with it. The gateway's combined check should follow the same rule, and the comments should describe it.

The IPv4 whitelist method splits the incoming address on commas, since multi-level reverse proxies put each hop there. It skips local entries, calls IPWhiteListUtil.checkIp against model.getMapList() for each of the others, and returns as soon as a hop matches. So one matching hop is enough, as the comment about "任一IP命中白名单" says. The IPv6 method only takes ips[0], skips it if empty or equal to LOCAL_IP_127, and checks it with checkIpv6. Every later hop is ignored. The two paths apply different rules, and neither checks the whole chain.

I want one rule: every real hop must match. For IPv4 that only means flipping the early return so the loop exits with false on the first hop that fails. If all hops pass, the loop finishes with result true. For IPv6 I turn the single check into a loop over all hops. It keeps the empty and LOCAL_IP_127 skip, checks each remaining hop and returns false on the first miss. Exiting early fits the "all must pass" meaning and avoids needless lookups. I also rewrite both comments so they no longer describe the "any" or "first only" behavior. In ApiGateServiceImpl the running `matched` OR is doing the same "any hop" thing. I replace it with `passed` ANDed across hops and keep the BLACK-sense shortcut for each hop.

Edge cases: whitespace around hops is trimmed before comparing, and local hops stay skipped. In the IPv6 method, result starts false, so a list made only of local or empty entries still returns false. That needs a look against the IPv4 initial value so the two paths agree. Tests should cover: a single listed address passes; "listed, unlisted" and "unlisted, listed" both fail in IPv4 and IPv6; a list with a local 127 hop between listed hops passes; and the gateway rejects a chain with any unlisted hop.